Tapping the body text of the expandable text view does nothing; only the hint below it toggles expand and collapse, which users find unintuitive. Also, once an item without a time hides the delete/time row, later content with a time never shows it again.

Right now `onClick` only reacts when the id is `tv_expand_text_view_animation_hint`, so a tap on the text itself is ignored even though it is the obvious target. I want the content view, `tv_expand_text_view_animation`, to go through the same branch so both taps share one toggle path instead of duplicating the animation logic. This only works if the content view actually has this class registered as its click listener. I still need to check that in the setup code and add the registration there if it is missing.

The second issue is in the method that applies `time`. When `time` is null or empty, it sets `deleteAndTimeLayout` to GONE, but the non-empty branch never sets it back to VISIBLE. A view reused for new content, as in a list, keeps the row hidden. Setting VISIBLE explicitly in that branch makes the state depend only on the current data. A test should pin down two things. First, tapping the text toggles just like tapping the hint. Second, setting empty text, then text with a time, leaves the row visible.